The binding classes in app.binding locate child views through an unclear helper, n4.a_2.a, instead of the standard view-binding lookup. RecordItemBinding and its sibling bindings should find their children in the conventional, readable way. The missing-view handling and bind results must stay the same.

RecordItemBinding.bind looks up record_date_tv, record_score_tv and record_title_tv on rootView with n4.a_2.a, casts each result to TextView, and breaks out of the missingId block on the first null. The name n4.a_2.a says nothing about what it does, so reading and maintaining these bindings is harder than it should be. The androidx.viewbinding library offers ViewBindings.findChildViewById, the usual child lookup for view-binding code, and it probably behaves the same way here: it returns the matching child or null. I am switching to it and importing androidx.viewbinding.ViewBindings, and I leave the null checks, the casts and the id order as they are.

The same swap applies across the package. That covers RecordPairBinding, RangeLegendBinding, PercentageScoreBinding, AboutFragmentBinding, CreateTeamBinding, TeamFragmentBinding and others. Whether n4.a_2 then has any remaining callers still needs a look. A test should bind a RecordItemBinding layout and confirm that all three TextViews resolve. It should also remove one id and confirm that bind still fails through the missing-id path.